In the search offers list, an event whose date fails to parse can show the month, day, weekday and time left over from an earlier recycled row. Separately, tapping a row while the list is changing can crash the app. Both should behave cleanly.

In the bind path, the view holder's month, day, weekday and eventTime fields are filled inside a try block that formats the event date. If anything there throws, the catch only logs the message, so the recycled holder keeps whatever text the previous event bound. I want the catch to blank all four fields before logging. That way a bad date shows empty fields rather than another event's date. I am not hiding the row, because the rest of the offer is still valid. A test should bind a valid event, rebind the same holder with an unparseable date, and check that all four views are empty.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. Passing that to adapterItemList.get throws. I return early on NO_POSITION. A test should simulate that state and check that no exception is thrown and no navigation happens.